Resource references are scattered across several per-kind holder classes (ColorAttrs, IdRes, LayoutRes, StringRes, DrawableRes and others), and each file has to import whichever ones it needs. Code should refer to resources through the standard single generated R class, with nested kinds such as layout, id, attr and string, so it reads like ordinary Android code and the imports stay short.

Right now WorkFlowIndicator imports ColorAttrs, IdRes and LayoutRes separately. It uses LayoutRes.work_flow_indicator to inflate its view, IdRes.iv_work_flow to find the image, and ColorAttrs.colorPrimary to get the tint color that goes into the LightingColorFilter. Other classes follow the same pattern, and some pull in five or six of these holders just to bind one view holder. I'm replacing all of that with a single import of app.res.R and using R.layout, R.id and R.attr in its place. The behaviour stays the same, since only the way each constant is reached changes. I'm not adding aliases or keeping the old holders around, because a clean rename is easier to check.

The adapters and view holders in other files need the same rewrite, including the fully qualified app.res.StringRes uses. ColorResources and FeatureFlags stay as separate imports. The main check is that the project compiles and that each R.* field resolves to the same resource as before. A quick smoke test should confirm that the indicator still inflates and still tints with colorPrimary.